The process state tracker's event handling is hard to read and check. The switch on system event type branches on bare ordinals 1, 8 and 9. The trim check compares against a literal 20, with only a comment to say which Android level it means. There are also pointless local copies of fields. Reviewers want the event types and the trim level named outright, so the foreground/background rules can be checked by reading the code, and behaviour stays exactly as it is.

Right now the listener passed to systemEvents.subscribe copies its parameter into a second local. It then switches on bus.EventTypes.ordinal of the event type. Case 8 marks the process as background and case 1 as foreground. Case 9 reads the event extras, and it marks background only when the bundle is non-null, holds "trim_memory_level", and that level equals 20. Null extras, a missing key, or any other level leave the state alone, and every other ordinal is ignored. The only thing that says 20 means TRIM_MEMORY_UI_HIDDEN is a comment, and nothing in the code links 1, 8 and 9 to event names. StateNotifyTask.execute also makes a needless `task = this` alias.

I'll swap the literals for the named constants bus.EventTypes.APP_BACKGROUND, TRIM_MEMORY and ACTIVITY_FOREGROUND. The trim check will use ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which needs an import. Renaming the parameter drops the extra local, and execute can use its fields directly. The comment that explains the literal 20 can go. For the case labels to compile, the constants must be compile-time int constants whose values equal the ordinals that ordinal() returns. That needs a look in bus.EventTypes, probably alongside ActivityNameTask's matching use of ACTIVITY_FOREGROUND. Tests should pin the current mapping: foreground on the foreground event, background on the background event, background on a trim event only at UI_HIDDEN, and no change for a different level, null extras, a missing key, or an unrelated event type.